The GUI pages hardcode the same palette colors again and again as raw ARGB literals: a gold for section headings, a muted grey for hints and info text, an off-white for body text, plus warning, danger and teal tones. The map settings page is one example. Changing a shade means hunting down every copy, and copies can drift apart. These colors should each be defined once so every screen stays consistent.

In MapPage's back-layer rendering, the three section headings (map, scan, beams) are drawn in 0xFFD9A441. The wrapped info text in the right column is drawn in 0xFF8A9199. The same literals show up across the other pages: the overview tiles, the news page, the waypoint list and the HUD editor, alongside 0xFFE6E8EA, 0xFFE0A84F, 0xFFE06C6C, 0xFF3FD0C2 and 0xFF5B636D. The Theme class already centralizes the accent through Theme.accent() and Theme.withAlpha. The natural fix is to add named constants there (GOLD, MUTED, TEXT, WARN, DANGER, TEAL, DISABLED) and reference them. A new helper class would split the palette across two places, so Theme is the better home.

Every constant has to keep exactly the current ARGB value, including the opaque 0xFF alpha. Otherwise text rendering shifts subtly. For MapPage this means adding the Theme import and swapping four literals; positions, widths and the wrap line limit stay as they are. Not every literal is a palette role. The 0xFF101215 badge text on the news page, for example, is probably fine left alone unless a matching constant exists. A test, or at least a visual check, should confirm that the constants equal the old literals and that headings and info text look unchanged.